The segment-deletion, move, rotate and text actions compare ids and types through an in-house equality helper with an unclear name, `ParamaterV`. I want them to use the Kotlin runtime's standard null-safe equality instead. The project then leans on one well-known helper, and the local one can eventually be retired.

In DeleteSticker, the loop over `track.getSegments()` finds the index of the segment whose id matches `genId` by calling `ParamaterV.areEqual`. The same helper is used in the sibling actions: DeleteText, DeleteEffect, DeleteAudio, RemoveSliderAudio, ClipVideo, MoveVideo and TextAction. That covers id lookups, the "sticker" type check and the "tail_leader" filter. `Intrinsics.areEqual` from `kotlin.jvm.internal` gives null-safe object equality, so the swap is a drop-in replacement at each call site. It also stays null-tolerant, unlike calling `equals` on a possibly-null id.

I still need to check that `ParamaterV.areEqual` had the same semantics, especially for null on either side, so no lookup changes behaviour. I also need to confirm the Kotlin runtime is a dependency of this module. Every call site and import has to move together. Only then can I decide whether `ParamaterV` can be deleted. Tests should cover three things: deleting a sticker by id removes exactly that segment, a missing id leaves the index null, and null ids do not throw.